The card and list cells, and some fragments, look up their child views through `R.ViewIds.<name>`. Android's resource build generates view ids under `R.id`, so these references probably do not resolve and the module does not compile. The affected classes include TimeListingCardViewCell, RequestListingCardViewCell, RequestListingCell, TimeListingCell, QuoteAttachmentCell and WorkerInformationValidationFragment. Every view-id lookup and id comparison should use the standard generated ids, so the project builds and each cell and screen binds the same views from its layout as before. Labels, text and behaviour must not change.

In TimeListingCardViewCell, `onFinishInflate` calls `super.onFinishInflate()` and then collects its children with `findViewById`. These are the container layout, the time, worker name, job position and template type views, the total days, billing id and delegate value/label pairs, the total billed label and value, the OT/DT/PTO label, and the approve and reject buttons. Some labels get localized text from `LocalizedLabels.instance` right after lookup, and the OT/DT/PTO label gets an initial overtime text that `bindData` later replaces. Every one of these ids is written as `R.ViewIds.something`.

The cause is the id namespace. The aapt-generated R class puts `@+id/...` declarations in the nested class `id`. I don't expect a nested `ViewIds` class to be generated, so these references are probably unresolved symbols. The fix is to use `R.id` with the same field names. I am not renaming ids or touching the layouts. The names after the dot already have to match the `android:id` values in the XML, and only the enclosing class is wrong. Adding a hand-written `ViewIds` holder that aliases `R.id` values would be the other route, but it adds indirection and drifts when layouts change, so I am not doing that.

The same pattern appears in other classes and has to change with this one. RequestListingCardViewCell, RequestListingCell, TimeListingCell and QuoteAttachmentCell all do the same lookups in `onFinishInflate`. WorkerInformationValidationFragment uses the ids in two ways: in `findViewById` for the parent layout, web view and accept/reject buttons, and in `onClick`, which compares `view.getId()` against `reject_button` and `accept_button`. Those comparisons must use the new ids too, or clicks would stop routing to `submitDecision`. I also need to search the rest of the project for any remaining `R.ViewIds` usage, such as adapters or tests, since a single leftover keeps the build failing. Some ids are shared between classes, for example `container_layout`, `approve_btn`, `reject_btn`, `delegate_label_text_view` and `top_separator`. That is fine because `R.id` holds one constant per name across layouts.

For verification, a successful compile is the main gate. Beyond that, an instrumentation or Robolectric test should inflate each cell layout and check that every field set in `onFinishInflate` is non-null. For TimeListingCardViewCell it should also check that the total days, billing id, delegate, total billed and overtime labels carry the expected localized text. For the fragment, a test should confirm that clicking the accept and reject buttons reaches `submitDecision` with `true` and `false` respectively.